NearFragment uses the dropdown menu library and the HTTP client through names that are hard to read and do not match the names the rest of the module is moving to. The city filter's listener interface, view-injection annotation, item type and setup calls are all referenced this way. So are the HTTP helper and the user-id and user-info helpers. The fragment should build against the same readable APIs that sibling screens such as YuehuiFragment now use. The near / new / VIP paging and the city-filter behaviour should stay the same.

Today NearFragment implements a listener it names fj.dropdownmenu.lib.b.a_2.a_3. It marks lvType and nearCity with an annotation written as c.a_2(a = ...) and keeps cityList as a list of d.a_2. In initView it calls e.a_2.a(getActivity(), this, view) and then c.b_2.a(this, view). getCityList posts through HttpClient, with userId taken from mContext.getUserId(). It fills cityList with a "全部城市" entry (id -1, empty value) and then one entry per returned city. The list is wired through an unreadable chain, lvType.a(0, NearFragment.this).a(cityList, -1).a(nearCity, mask).a(). onSingleChanged reads item.c() into chooseCity and calls refreshData on the fragment shown in the current pager position.

None of these names say what they do, and they no longer match the rest of the code. YuehuiFragment now implements fj.dropdownmenu.lib.concat.DropdownI.SingleRow. It uses ion.ViewInject(value = ...) and pojo.DropdownItemObject. ActiveAdapter now calls UserManager.getChatUserInfo and getUserIdString. ModifyUserInfoActivity now posts through com.zhy.http.okhttp.OkHttpUtils with post().url().addParams().build().execute(). NearFragment has to follow the same path, or it will be the one caller left on the old names.

I'll map each call by what it does. The setup call becomes DropdownUtils.initFragment and the injection call becomes ViewUtils.injectFragmentViews. The four-step chain becomes setSingleRow, setSingleRowList, setButton and show. item.c() becomes getValue. I'll keep the fully qualified dropdown names inline instead of adding imports, because YuehuiFragment does it that way and it keeps the edit small. I could wrap the dropdown in a helper of our own, but that would add a layer for a single column. The thing I most need to check in the library is that getValue returns the third constructor argument. That is what c() fed to refreshData before: the city string, or "" for the default entry.

Some cases must behave exactly as before. Picking "全部城市" must still send "" to refreshData, which matches chooseCity's initial "". onSingleChanged depends on mFragmentList, which only initViewPager sets, so its current page lookup stays as it is. The order in initView matters: initFragment runs before injectFragmentViews, and lvType must be injected before the getCityList callback uses it. In the sex lookup, a null cui still falls back to the stored user info, now via getChatUserInfo, and sex 2 is still mapped to 0.

Other pieces have to be in place for this to compile. mContext needs a getUserIdString method. UserManager needs getChatUserInfo, returning an object with t_sex. ResponseCallback has to fit OkHttpUtils' execute. The adapter classes in the dropdown library must have the methods named above. ActiveAdapter already calls these helpers on its activity and on UserManager. Even so, I still need to check that the base fragment's context type offers getUserIdString, and that the library's DropdownColumnView builder returns itself at each step.

A test should check the following. A successful city response produces a list whose first entry is the default (-1, "全部城市", ""), followed by the cities in order with indices starting at 0. Choosing an entry calls refreshData on the current page with that entry's value, and "" for the default. The request sends a signed param built from the user id. A missing cui with t_sex of 2 still gives sex 0.